In FloatingBlockService and the other floating overlay services, a method-local variable is named in all caps (LAYOUT_TYPE), as if it were a static constant. That breaks Java naming conventions and trips style checks. It should follow normal local-variable naming, with no change in behaviour.

In FloatingBlockService, the overlay setup declares a local `final int LAYOUT_TYPE`. It is set to TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, otherwise to TYPE_PHONE. It is then passed as the type argument to the WindowManager.LayoutParams constructor. The value is computed per call, so it is just a local, and the screaming-snake name misleads readers and linters into treating it as a constant. FloatingChannelFingerPrintService has the same block, and probably other overlay services do too. Each one needs a look so the convention is applied the same way everywhere.

I'll rename it to camelCase `layoutType` and keep it `final`. An alternative the code suggests is promoting it to a static constant. But it depends on Build.VERSION at runtime, and a local rename is the smallest change. The version check, flags and pixel format stay untouched. No test is really needed beyond confirming the build compiles and the overlay still appears on both pre-O and O+ devices.